Clean up redundant code and static-analysis warnings in the server-list fragments. The snapshot logging carries a needless null check. The server sort in IconMainFragment builds a raw, cast Comparator, which gives unchecked warnings. VipIconMainFragment copies the selected server into a throwaway local. Behaviour, including log output, must not change; the code should just read more simply.

In snapshotsToList, IconMainFragment and the other three fragments log each server with a ternary that swaps in the string "null" when getValue returns null. String concatenation in Java already renders a null reference as "null", so the ternary does nothing. I can log the server directly, and the message stays byte-for-byte the same. The `if (server != null)` guard before adding to the list is still needed and keeps working as before.

In initData I sort with a Comparator assigned to a raw type after a cast. That compiles, but it brings unchecked warnings and needs the java.util.Comparator import. Passing the lambda straight to Collections.sort lets the compiler infer Comparator<Server>, so the import can go. The comparison stays the same: lower-cased server names compared with compareTo. I am not fixing anything about null names. In validateAndConnect in VipIconMainFragment, the local profile only aliases selectedServer, so I use the field directly. No new test is needed. An existing check on sort order and the null-server skip still covers the behaviour.